MissionWriter still implements the old in-house marshalling interface and takes the old writer and field types. The rest of the generated marshallers are moving to the Apollo API runtime. MissionWriter has to move with them so it compiles and plugs into Apollo's response writing like its siblings.

Today MissionWriter implements graphql.query.Marshaller. Its marshal method takes a graphql.query.MarshallerWriter, and it casts Me.FIELDS[1] to app.value.CustomTypeField before writing the id. It writes __typename, id and username, then videos, in FIELDS order. The sibling marshallers are being moved to Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField. Once that happens, this class would be the odd one out. It would probably stop compiling against Me.FIELDS if those fields become Apollo ResponseFields.

The fix is to swap the three imports and change the interface and the parameter type. The body can stay as it is, because it already calls writeString and writeCustom directly on the writer. That means no local cast to a separate writer type is needed, unlike in VideoMarshaller3 and others. I'll keep the write order and the null-videos behaviour unchanged. The place that builds the Me fields probably needs a look, to confirm they are Apollo field types. A test should marshal a Me both with and without videos and check that each field is written in FIELDS order, with id going through the custom-type path.